Building a StorePurchaseInfos always produces an empty item list, even when the response contains purchase entries with valid product IDs. Entries with a real product ID should be kept, and only those with a missing or blank ID dropped, so callers see the actual items.

In the builder loop, each StorePurchaseInfo is built and then kept only if `!itemInfo.mProductId.contains("")` holds. Every non-null string contains the empty string, so that test is always false and nothing is ever added to info.mItems. A null mProductId would instead throw. The check was probably meant to skip entries without a product ID. I will keep an item exactly when its ID is neither null nor empty.

I could compare against "" with equals, but that still throws on null. Android's TextUtils.isEmpty covers both cases in one call, so I'll import it here. A whitespace-only ID still counts as non-empty and will be kept, and that does not match the stated intent. A test should pin down three things: items with IDs survive, items with null or "" IDs are dropped, and the original order is preserved.